The mini-player helper has two problems. A freshly constructed helper fails if a play is scheduled or cancelled straight away, because its worker is not ready yet. And during a notification, if a listener unregisters itself, the notification breaks instead of still reaching the remaining listeners. Callers should be able to use the helper right after creating it, and every registered listener should be told of each event. A test should cover both.

Today the helper's worker thread prepares its Looper inside run() and only then creates its Handler. The constructor just starts the thread and returns. So schedulePlay or cancelDelayedPlay called right after construction can hit a null handler, which the comment in run() already admits. I'll make run() set the handler under the thread's monitor and notifyAll. The constructor then waits on that monitor until the handler is non-null, looping over the wait so an InterruptedException or a spurious wakeup doesn't end the wait early. Setting the handler lazily, or null-checking in every method, would just push the race onto every caller.

For notifications, notifyListeners walks the live list under the list lock. A listener that calls removeListener on the same thread reenters that lock, because Java monitors are reentrant, and changes the list under the iterator. That probably throws ConcurrentModificationException. I'll iterate over a LinkedList copy instead, and remove cleared weak references from the real list by reference. The test creates a helper, immediately schedules and cancels a play, then registers a listener that removes itself and a second one. It checks that both are told, in order.